LoadingCat and the other main-menu classes refer to the scene graph through unclear one-letter names: a parent type `e` and calls like `a(...)` and `b(...)`. That makes the layout code hard to read and maintain. The menu should use the readable libGDX scene2d names, with placement and parenting unchanged.

Today the LoadingCat constructor takes an `e` as its parent. It calls `a(GameStage.worldWidth, GameStage.worldHeight, 18)` to place itself, then `parent.b(this)` to attach itself. The sibling classes use the same pattern, and together they show what these names mean: `e` is a scene2d Group, `a(x, y, align)` is `setPosition` with an alignment, and `b(actor)` is `addActor`. I'll switch to `Group`, `setPosition` and `addActor`. I'm not adding local aliases or wrappers, because that would keep the unclear names alive.

I keep the literal alignment `18`. It is probably top-right, but I won't risk changing behaviour. The point is still taken from `worldWidth`/`worldHeight` as read at construction, so that comment still holds. This has to change together with MainMenu, GameOverPanel and the other children, because the constructor's parent type must match what callers pass. A test should check that the cat ends up at the same coordinates as before and is a child of the given parent.